A daily reminder set for a time that has already passed today gets a first trigger time in the past, so it goes off right after being set instead of at the chosen time. The first reminder should be the next occurrence of that time: today if still ahead, otherwise tomorrow.

Right now setAlarm takes the current Calendar, overwrites the hour (clamped to 0..24), the minute (clamped to 0..59) and the seconds, and hands the result to setRepeating with INTERVAL_DAY and RTC_WAKEUP. Nothing checks whether that moment is already behind us, and the comment even admits the first trigger can lie in the past. A past trigger time is probably delivered right away, so the user gets a stray notification the moment they save an earlier time.

I'll capture now before mutating the calendar. If the computed time is at or before now, I'll roll it forward one day with calendar.add on DAY_OF_MONTH rather than adding INTERVAL_DAY in milliseconds, so the wall-clock hour and minute hold across a daylight-saving change. Using "at or before" also pushes a time in the current minute to tomorrow, since seconds are zeroed. A test should set one alarm an hour ago and one an hour ahead, then check that each trigger is after now and within a day of it, with the requested hour and minute.